Server discovery logic is spread across the engine and several helpers, with the LAN probe body written inline in the scan. Discovery should run through one path that unit tests can drive end to end, and the flow should finish after its final state instead of staying open.

Today `lanScan` maps each interface candidate to an `async` block. Under the semaphore `gate` it calls `engine.probeEndpoint` with source `LAN_SCAN`, a name built from `URI.create(candidate).host`, and no expected id, host or port. A non-null result goes through `record` under the shared mutex, because probes finish concurrently with each other and with mDNS. The engine also carries its own inline `discover` body with a `ConcurrentHashMap` and merge rules, which duplicates the producer. The producer ends with `awaitClose`, so collecting with `toList` never returns.

I'm moving the per-candidate probe into the engine, so this file only hands it `gate`, `candidate`, `found`, `mutex` and the producer scope. The `withPermit` and `URI` imports then go away. I'm keeping the concurrency limit and the mutex-guarded recording in the engine rather than dropping them, since mDNS still writes to `found` at the same time. The engine's `lanClient`, `appContext` and `json` need to be internal for this to compile. I still need to check that the engine-side helper keeps the `LAN_SCAN` source and the host-based name.

Tests should show that discovering a saved profile completes. The first state should have scanning on and the last state scanning off, the server should carry its source, auth state and agent count, and the stored token should be sent as a Bearer header.